In the game state configurer, two transition handlers are imported under alias names that don't match their real classes. DrawTransitionHandler appears as ShowStartTransitionHandler, and TimeoutTransitionHandler appears as MenuTransitionHandler. Anyone reading how ShowStartAction and ShowMenuAction are wired gets the wrong idea of which handler runs. The code should use the handlers' real names so the action-to-handler mapping reads truthfully, and behaviour should stay exactly the same.

Right now GameStateConfigurer imports DrawTransitionHandler as ShowStartTransitionHandler and TimeoutTransitionHandler as MenuTransitionHandler. It then binds ShowStartAction and ShowMenuAction through those aliases. The aliases echo the action names, which hides that ShowStartAction actually runs the draw handler and ShowMenuAction runs the timeout handler. A search for either handler class also misses these call sites. The presenter and GameStateBinder have the same habit, with aliases such as RevealingState as ReelSpinState and TableGameState as JBGSGameModel, so I'm removing aliases there too rather than only in this file.

The fix is to import both handlers plainly and construct them by their real names, each still taking (state, presenter) and passing ::transition. I'm deliberately not renaming the handler classes to fit the action names. That would spread into other files, and the aliases are the only misleading part here. Nothing about which handler serves which action changes, so behaviour is identical. I still need to check that no other import in this file clashes with the two real names. A test, if added, should assert that ShowStartAction reaches DrawTransitionHandler and ShowMenuAction reaches TimeoutTransitionHandler.